Each time the tag list dialog refreshes, it adds another pair of observers on the checked tags and the tag list. None of the old ones go away, so they pile up for as long as the activity lives. Every emission then reruns the UI update once per past refresh, which wastes work and may leave views in a mixed state. A refresh should replace the previous observation, not add to it.

Today the refresh method, inside runOnUiThread, calls getCheckedTags().observe(activity) and, inside that callback, observeTagList().observe(activity). Both observers are bound to the activity's lifecycle, so they stay attached until the activity is destroyed. Every refresh adds one more outer observer. Every emission of checked tags adds one more inner observer. Handlers multiply. The fix I want is to keep the LiveData from the last refresh in a field. Before observing the new one, I call removeObservers(activity) on the old one. I do this for both the outer checked-tags source and the inner tag-list source, since the inner one is re-registered on each outer emission. I'd rather do this than cache a single observer object, because the view model may hand back a new LiveData on each call. Removing by owner on the previous instance works either way.

The same leak probably exists in TagDialog.observeTags and in FragmentPhraseInput's tag-count refresh, so they get the same treatment. In the fragment, the owner passed to removeObservers is the fragment itself. A test should refresh several times, then emit once, and check that the chip-building callback runs exactly once.